When I go back to a choice page I've already answered, the rows shift away from where they were and my chosen answer isn't marked. Returning to an answered page should show the list exactly as laid out before, with the chosen answer highlighted.

Right now, when the source page is already answered, the panel calls listView.layoutAt(c.index). That re-lays the list out around the chosen index, so the rows move. It does not just mark the choice. What I want is only to flag the selected entry and leave the layout alone, so I'll tell listView which choice is selected by its name instead. I still need to check that selecting by name leaves row positions alone and draws the highlight. If two choices can share a name, that needs a look too. There is a second issue. scrollStart is assigned only inside the scrollable branch, so a list that fits the view keeps a stale or default value. I'll compute it next to listY so it is always set. The same pattern appears in the sibling menu panels.

The test should answer a page and press the left soft key to return. It should then check two things. First, the second row's top matches its earlier position. Second, the pixel at x 45, 18 below that top, is the marker colour 0x27AE60.